The encrypting interceptor passes bare integer literals to `Cipher.init` and to the `Base64` encode and decode calls. A reader has to know that 1 means encrypt mode and 2 means no line wrapping. That makes the code hard to review and easy to break if someone edits a flag without knowing its meaning. The named constants from the cipher and Base64 APIs should be used instead. The encrypted body, the encrypted key, the IV header and the plain Base64 fallback must stay byte-for-byte what they are today.

The interceptor builds an AES/GCM cipher and an RSA OAEP cipher, and initialises both with the literal 1 as the mode. It also Base64-encodes the ciphertext, the AES key and the RSA-wrapped key with the literal 2 as the flag. It decodes the stripped PEM key with 2, and the unencrypted fallback branch encodes the raw bytes with 2. Each literal stands for a well-known constant: 1 is `Cipher.ENCRYPT_MODE` and 2 is `Base64.NO_WRAP`. Nothing at the call sites says so, which is the whole problem.

I want a readability fix that changes no behaviour, so I swap each literal for its named constant and touch nothing else. I could define local constants in the class, but the platform already publishes these names and any reader will recognise them, so a private alias would add indirection for no gain. Behaviour is preserved only because the constants hold those exact values. `Cipher.ENCRYPT_MODE` is 1 in the JCE API. `Base64.NO_WRAP` is 2, assuming this `Base64` is the Android utility class, which the `encodeToString(bytes, flags)` signature suggests. I still need to confirm the import. If it is some other class with a different flag scheme, the mapping could differ.

The PEM decode call gets the same constant for consistency. On decode the NO_WRAP flag probably has no practical effect, since the decoder tolerates line breaks either way. Keeping the same value there still avoids any surprise. `Cipher` is already used through `getInstance`, so no new import should be needed for it. The encryption scheme string, the header fields and the control flow all stay as they are.

A test should pin down that the output format has not moved. With a fixed body and a fixed RSA key, the encrypted body, the encoded key and the fallback string should contain no newline characters. The fallback for a known input should equal its exact single-line Base64 form. A round-trip check that decrypts the wrapped key with the matching private key and then decrypts the body would confirm that encrypt mode is still what is being used.